The appliance screens still treat the bound service's binder as the old ApplianceBinder type and call its old methods. The service now returns its own binder with different operations. The binding screen needs to cast and call that binder correctly, so that it connects and keeps reconnection under control while binding.

When the service connects, BindingServiceConnection casts the IBinder to ApplianceBinder and stores it in activity.applianceManager. If it is non-null, it calls setActive(true). The appliance service now hands back SBoxDevicesService.LocalBinder, so that cast would throw ClassCastException when the connection comes up. I need to cast to LocalBinder instead. The field on BindingActivity also becomes a LocalBinder, so the assignment has to match it. The old setActive(true) meant "the binding screen is in charge now." The closest match on the new binder is setReconnectPaused(true). BindingActivity's unbind path calls setReconnectPaused(false), so the pair stays symmetric.

The null check stays as it is. The other connection classes and the activities change the same way: disconnectAppliance, disconnectAll and stopUpdate take the place of the old calls. A test should bind the activity and check two things. The cast must succeed without an exception. Reconnect must be paused while binding and resumed after unbinding.